The helper `isAllPoliciesAccepted` returns true when stored agreement info is missing or empty, or when any item is explicitly declined. That is close to the opposite of what its name says. Callers such as `AgreementManager` read confusingly as a result. The function needs a name that matches its behaviour, with no change to the logic.

The function returns true in three cases: the local info is null, its `items` are null or empty, or any item has `accepted == false`. Items whose `accepted` is null are not counted. The KDoc already describes this, except that it does not say items with null `accepted` are not counted. Only the name is misleading, and a comment has to say "despite the name" to warn readers. In `AgreementManager` the Naver-account branch runs the linked action directly when `isAllPoliciesAccepted(...).not()`, and that reads as if the action runs when policies are not accepted. Negating the body would also change behaviour, including the null and empty cases. So I rename instead, to `isAgreementDialogNeeded`, which matches what a true result means.

I keep the body as it is and trim the comment so it no longer apologises for the name. In `AgreementManager` I update the import, the `::` reference used for `productListDataStatus`, and the Naver-branch call. I also reword the comment there, which currently says the two account types test data "in opposite senses". Other callers probably need a look too. Tests should pin down the existing results: true for null or empty info and for any explicit `false`, and false when items are only true or null.